LocationUpdater relies on cryptic identifiers. The playServicesAvailable field is a StateSubject, and the shared LocationRequest is built through calls named e, l, g and f. Readers cannot tell what the request asks for. It should use readable names matching the rest of the codebase without changing behaviour.

Right now the constructor builds one LocationRequest with LocationRequest.e() and then calls l(100), g(1000L) and f(1000L) on it. The comment only records the values, not what they mean. The block in SwitchFunction that builds the settings check is written the same way. These calls are the request's priority, interval and fastest interval, so I am switching to create, setPriority, setInterval and setFastestInterval. The numbers stay exactly as they are: priority 100 and 1000 ms for both intervals. The playServicesAvailable field, which starts at TRUE and is only ever set to FALSE by watchGooglePlayServices, becomes a BehaviorRelay built with the same arguments, Boolean.TRUE and true. Other fragments already hold this kind of state in BehaviorRelay.

Subscribers to playServicesAvailable probably need a check, so their type still lines up. I'm only renaming, so there is nothing new to add. The test to pin down is that the request carries priority 100 with 1000 ms intervals, and that playServicesAvailable reads TRUE before any package watch runs.